The view binding for the progress layout is named ProcessBinding, so it does not follow the usual convention of naming a binding after its layout file, layout_process. Its constructor parameter is also called statusText, while the field is processTextView. Both names should match the layout and the field, so readers can find the binding's origin without guessing.

Today DialogInflateAction takes the dialog's own LayoutInflater and returns ProcessBinding.inflate(layoutInflater). That binding inflates R.layout.layout_process with no parent and looks up R.id.process_text_view. Inside the binding the view is held in a local called statusText, even though the public field is processTextView. The class name and the local name both drift from the resource names, and that makes the binding harder to trace back to its layout. I'll rename the class to LayoutProcessBinding, following the layout-name-plus-Binding convention, and rename the parameter and local to processTextView. The inflate logic, the missing-ID exception and the LinearLayout cast stay as they are.

This rename only works if every reference moves with it. DialogInflateAction needs its import and its inflate call updated, and the same goes for LayoutInflateAction and its doc comment. ProgressDialogFragment and BaseDialogActivity need their dialogBinding fields, casts and locals updated. A project-wide search for ProcessBinding is still worth doing to catch anything left behind. Behaviour doesn't change, so a build plus one smoke test that opens the progress dialog and sets its message should be enough.